Several game object classes keep scratch Vector2 and Polygon fields with meaningless names like _tmpVec2xs, _tmpVeccc0 and _tmpPolygonX01. A reader can't tell what each buffer holds. They should get names that say what they carry, so the transform and drawing code is easier to follow. Behaviour must not change.

In PixelRocketLoaderObject, act() reuses one Vector2 field each frame. It sets that vector to the actor's local centre, half of width and half of height. It then passes it to localToAscendantCoordinates against the loader's world, and copies the result into the loader's X and Y. The name _tmpVec2xs only says it is a temporary vector. It hides that the value going in is a position in local coordinates. I'll call it _tmpLocalPos. PixelLaserObject uses the same pattern with its bottom-centre point, so it gets the same name for consistency.

This is a pure rename. The field stays a reused instance, so no new Vector2 is allocated per frame. The related fields in the other classes get the same treatment: _tmpLineStart and _tmpLineEnd in WaterObject, and _tmpHull in SpaceshipObject. Each field is private, so only its own class refers to it. There is no behaviour to test beyond checking that the code still compiles and the world positions stay the same.